Callers have to use the awkward `GameManager.getIntance_2()` to get a `GameManager` without casting, because `getIntance()` on the base class returns a `BaseGame`. The typed accessor should be reachable under the normal `getIntance()` name on `GameManager`, and every caller should use it.

Right now `GameManager.getIntance_2()` just casts the inherited `getIntance()` result to `GameManager`. The suffix exists only to avoid clashing with the base method's name, and it leaks into every caller. That includes `MainActivity.getJson`, `IAPListener`, `AppStartTest` and this test's setup and `pushGoesToTheCurrentScreensHandlers`. I'll give `GameManager` its own static `getIntance()` that hides the inherited one. It calls `BaseGame.getIntance()` explicitly, since an unqualified call would recurse into itself. Then I'll drop the `_2` variant instead of keeping it as an alias.

Static methods hide rather than override, but hiding still requires the new method's return type to be substitutable for whatever `BaseGame`'s own `getIntance()` returns. I should check that. Calls through `BaseGame` keep getting the untyped instance. Every call site switches to the plain name. The tests should keep pinning down that the returned object is the application listener and that `client`, `setScreen` and `send` still work through it.